The cat list sometimes shows the wrong picture in a row. Image downloads from storage are asynchronous. When a row is scrolled away and reused for another cat before its download finishes, the late download overwrites the new row's image with the old cat's picture or the placeholder. Until that download lands, a reused row also keeps showing whatever image it had before. Each row should only ever show its own image, or nothing while that image loads. Otherwise users see the wrong cat next to a name.

Right now assignFirebaseImage in CatsAdapter decodes the cached file from the files directory if it exists. Otherwise it starts imageRef.getFile(localFile), and the success and failure listeners call setImageBitmap on the ImageView they captured. RecyclerView reuses that view for other positions. If it is rebound to a different cat while the download is in flight, the callback still writes into it: the old cat's bitmap on success, or R.drawable.placeholder on failure. In the meantime nothing clears the view, so a reused row shows its previous image until something replaces it.

My fix is to tag the ImageView with imageName at the start of every bind and make imageName final so the listeners can read it. Each callback sets its bitmap only when imageName.equals(item_iconImg.getTag()). The tag is reset on every bind, cached or not, so a bind from disk also makes any older pending download for that view drop its result. In the download branch I clear the view with setImageDrawable(null) so the stale picture goes away at once. I'm choosing the tag over cancelling the FileDownloadTask because the download still needs to finish and write the file, so later binds hit the disk cache. Keeping a task per holder would also need more bookkeeping.

The same pattern belongs in the other adapters' assignFirebaseImage copies, BranchesAdapter and PralineAdapter, since they have the same race. One edge case: if two cats share one image name, a late callback still applies, but that is the right picture anyway. A test should rebind a holder to a second name before the first download completes. Neither success nor failure of the first download should change the view. The second row's own callback should still set its image.